The units screen view model still depends on the old repository, config and resource types and the old base-view-model hooks. The rest of the app has moved to the unit-management repository and the newer request and result-handling conventions. The view model should load the user's units through the current API and conventions. It should also be registered in the dependency-injection module so the screen can obtain it.

Right now UnitsViewModel takes a UserRepository, a ViewModelConfig and a ResourceProvider. In init() it calls apiCall on repository.api.getUnits() and passes the result to publish. On ApiSuccess it casts data to ApiPayload and reads items into units. Those types and hooks no longer match what the module and base class probably expect. I'll switch the constructor to UnitManagementRepository, AppContext and ContextProvider. I'll move the work to onStart(), wrap getUserUnits() in runRequest, report through handleResults, and check for Success. The payload is now ApiResponse<List<UserUnitWithBuildingInfo>>, so I read its data field. I'm keeping the existing rule: a null response or null data becomes an empty list, and on failure units keeps its old value.

The module gets viewModel { UnitsViewModel(get(), get(), get()) }. Whether the base class actually exposes onStart, runRequest and handleResults still needs a look. A test should check three things: a successful response sets units, a null data field yields an empty list, and a failure leaves units unchanged.